The network image pager has lifecycle races. Its media player is never released when the activity is destroyed, so audio resources leak. A full image that finishes loading after destroy can try to play sound on a dead player. A load still pending for an earlier page can land after the current page's load and show the wrong image. The GIF playback thread can crash if the decoder is cleared mid-loop. Closing and swiping should be clean, with no leaks or crashes.

In onDestroy I quit the loader thread and call StopPlay(), but myPlayer is never released. I'll release it and null it there. The loader thread may still be finishing a MSG_LOAD_BIG and then call PlaySound, so PlaySound must also check that myPlayer is non-null. A null check is enough here. Keeping the player alive until the loader thread joins would make destroy wait on I/O. The sibling pager activities also release the player, though ViewPagerActivity does not null it, so the three screens stay close to consistent.

On page change I post MSG_LOAD_BIG, but an earlier one, such as the delayed load from init, can still be queued and run after it, overwriting the current page's image. Calling removeMessages(MSG_LOAD_BIG) before sending keeps only the newest request. The GIF run() loop reads mGifDecoder twice, once in the condition and once for next(). Another thread can null it between those reads, which gives an NPE. Copying the field into a local once per frame closes that gap, and the existing null-frame break stays. Tests should cover three things: destroying during a slow big load must not throw, swiping right after opening must show the swiped-to page's image, and nulling the decoder while a GIF plays must simply stop the loop.